The splash ad adapter is out of step with the other ad adapters. Each adapter currently declares its own load-listener type and its own view-info collector, so the shared request loader cannot treat them alike. The splash adapter should report load success and failure through the same result callback the reward, feed and CSJ splash adapters use. It should collect display and click view data the same way they do. Its show, click and dismiss notifications to a ResultListener should carry the adapter's own ad info object. That way analytics and listeners get consistent data across formats.

Right now the splash adapter overrides onResult with an ad.load.LoadListener, hands it to loader.request, and reports back through onSuccess and onFailure. Show-time view data comes from AdInfoCollector.collectAdInfo(container, platform). The show, click and timeout handlers pass a value named adData to ResultListener.onReady, onStart and onVisibilityChanged. The reward video adapter, the feed provider and the CSJ splash class have each had their own variants of the same things: LoadCallback, PreloadCallback, PreloadListener, ViewInfoCollector. Those are all converging on app.bitmap.ResultCallback and RequestBuilder.collectViewData. So this adapter is one of several that need to move together. Leaving it behind would probably break the AdLoader contract it implements once the shared signature changes.

The core of the work is mechanical, and it has to be complete. onResult takes app.bitmap.ResultCallback. I write the fully qualified name because ad.factory.ResultCallback is already imported and implemented here, and a bare name would clash. Every path that reports a result has to use the new method names. onAdLoaded calls onSuccess2 with getDataSource().getAdId() and splashAd. The no-ad branch and the load-fail branch call onError2 with code 12100. Each of those failure branches has two paths, one posting to the container when it is non-null and a direct call otherwise. I need to hit all four calls, not just the obvious one. Missing a single path would leave a compile error, or worse a silent mismatch if an old overload survives somewhere.

For the view data, I could keep AdInfoCollector and let the splash adapter be the odd one out. But the CSJ splash class now goes through RequestBuilder.collectViewData, and it is better that both splash paths gather coordinates identically. The arguments stay the same: the container and reportBuilder.getPlatform(). The resulting map still goes into reportBuilder.collectInfo. Once nothing else here references AdInfoCollector and LoadListener, their imports go.

The ResultListener arguments are the subtler part. These calls sit inside anonymous listener classes, and adData there is probably not the object listeners should see. Qualifying it as SplashAdAdapter.this.adInfo makes it explicit that the outer adapter's ad info is what gets reported. An inner field or local with a similar name cannot shadow it. I will apply this uniformly to onReady, onStart and onVisibilityChanged(false, …) so the three events carry the same object. I still need to look at where adInfo is populated, probably fillAdInfo-style code before show, to be sure it is set before the show callback fires rather than null.

The null checks on callback stay as they are, as does the instanceof ResultListener guard, so a plain callback still receives onAdShow, onAdClicked and onTimeout without the extra calls. Posting errors to the container when it exists is also unchanged, so those failures still arrive via the container's post queue as before. Other call sites of the old listener types across the project still need a look, since the shared interface change ripples beyond these adapters.

A test should drive fetch with a mock app.bitmap.ResultCallback. It should check that a successful load yields onSuccess2 with the configured ad id and the splash holder. It should check that both the no-ad and error branches yield onError2 with 12100, with and without a container. With a ResultListener mock, it should confirm that show, click and timeout each receive the adapter's adInfo instance. A separate check should confirm that the collected view data map reaches reportBuilder.collectInfo.